Call sites across the app reach a JsonLogger helper through several different packages (app.json, app.logging, app.util, json), some calling log() and some toJson(). We want one consistent dependency so these handlers stop relying on that scattered helper, serializing through Gson directly.

In ExecutionResponseHandler2, once the progress indicator is dismissed and task is non-null, the code passes the whole response to JsonLogger().log(task) before checking responseStatusCode. Other files do the same through different JsonLogger imports, and they mix log() and toJson(). That inconsistency is the problem. I am switching every site to Gson().toJson(...) and importing com.google.gson.Gson in place of the old JsonLogger import. Gson probably already sits on the classpath, but I need to confirm the dependency. I am changing every site together, not picking one of the JsonLogger variants to keep, because none of them is clearly canonical.

One edge case matters. The string Gson().toJson returns is not written anywhere, so the comment saying the response "is logged" no longer describes what happens. Whether output should go to a log needs a look. A test should confirm that the handler still dismisses progress, that only status 2 changes the lists, and that a null task skips all of it.